The crop setup in the real-name check screen configures the photo picker through explicit setter calls such as setCircleDimmedLayer and setImgWidthProportion. The photo select utility's configuration is moving to plain properties, so this screen should configure the same crop behaviour through them and keep compiling.

Right now initImgParams in RealNameCheckActivity tells photoSelectUtils, through Java-style setters, to skip the circular dimmed layer, use a 4:3 crop ratio, and show both the crop frame and the crop grid. The photo select utility is changing, probably in other files, so that these options are Kotlin properties. Some of the explicit setters may no longer exist as separate methods. I want this screen to assign the properties directly: isCircleDimmedLayer, imgWidthProportion, imgHightProportion, isShowCropFrame and isShowCropGrid. The misspelled "Hight" follows the property name and has to match it exactly.

The values stay as they are, false, 4, 3, true and true, so nothing in the cropping changes. I still need to check the other places that call these setters and update them to match. A quick check that the ID card crop still opens at 4:3, with a rectangular frame and a grid, is enough to confirm the behaviour is the same.